On the user info screen, the country code picker does not start on the user's own country. It is seeded from the device locale's language, which is not a country, so the default region is usually wrong and phone numbers are checked and formatted against the wrong country. Pressing update when no stored user is loaded crashes the screen instead of submitting. Typing into one field also clears the error text and changes the line colour of other fields holding the same text, such as empty ones. All three should behave correctly.

In onCreate the picker gets Locale.getDefault().getLanguage() as its name code and is then reset to that default. The picker wants a region name code, and a language code like "en" or "tr" is not one. At best it matches an unrelated country, and at worst the picker falls back to its own default. Because etPhone is linked to the picker for validation and formatting, the wrong region changes whether a number counts as valid and how getFormattedFullNumber renders it. I will pass Locale.getDefault().getCountry() instead. That value can be empty on some locales, so it is worth checking how setDefaultCountryUsingNameCode treats an empty or unknown code. I expect it to keep its own default, but I haven't confirmed that.

When the form is valid, the update handler builds a ForSetInfo and reads city, district, address and time zone straight from modelUser. If no stored user is present, that throws before any request goes out. Name, email and phone come from the form anyway, so the simplest fix is to pass null for those four fields when modelUser is null. I could also refuse to submit, but that would block a user from saving the parts they can edit. Whether the backend accepts nulls in those fields still needs a look, and so does RequestGenerator.setInfo's serialisation.

In beforeTextChanged each field is matched by comparing the hash code of its Editable with the hash code of s. The existing comment admits the flaw: fields with equal text give equal hashes, so several branches can run for a single edit. The common case is two empty fields, where typing into one clears the alert in the other. The watcher receives the field's own Editable, so comparing references, as in etNameSurname.getText() == s, identifies the source exactly. I prefer this to equals or content comparison, which have the same collision problem. Programmatic setText in fillFields still passes through the watcher and will now affect only the field being set.

Choosing the region from the locale means tests can no longer rely on whatever default they got before. The flows that type the Turkish number 5321234567 on the user info screen should explicitly choose "TR" in activity_user_info_country_code_picker first. The existing chooseRegion helper in SignInJobsTest is hard-wired to the register picker and is private. I will take the picker id as a parameter and widen its visibility so AccountJobsTest and MenuAndSessionJobsTest can reuse it, and update the register call site to pass its own id.

Tests should pin down several things. Updating name, email and phone after choosing TR should still produce the changes-saved alert. The bad-field case should still show its alerts with TR selected. An edit to one field should leave another field's alert visible even when both hold the same text. A test for pressing update with no stored user would also be useful if the harness can reach that state.